The payments screens are not wired into the running app. The app's injector has no entries for the payment activity, the payment method view, the invoice list or the other payment screens, so opening them from the app either crashes on injection or only works inside isolated test graphs. The invoice list should also page correctly: retrying a page should ask for the page after the last invoice loaded, not the first. I want the payments flow reachable from the real application graph, so an end-to-end test can go from the payments screen to a fully paged invoice list.

Today `App` builds `paymentsProvider` from `PaymentsProviderComponent` and builds `appComponent` from `AppComponentImpl`, but nothing holds a `PaymentsComponent`. The app-level injector map has main, registration and login injectors and nothing for payments. So `PaymentActivity`, `PaymentMethodView`, `InvoicesFragment` and the rest of the payments feature have no injector in the real graph, and the invoice test has to build its own `PaymentsTestGraph`. Separately, `BaseListFragment.requestRetry` sends the id of the first loaded item as the page key. Invoices come newest first, so that asks again for the page after the first item instead of the page after the end of the list.

I'll keep a `paymentsComponent` on `App`, created right after `paymentsProvider` from that provider and `coreComponent`. `AppComponentImpl` will register payment injectors through a helper next to the login and registration ones. Those injectors read the component through a provider lambda over `application.paymentsComponent`, so `AppComponentImpl` does not need its own copy and the value is read lazily. Because `App` sets `paymentsComponent` before it builds `appComponent`, the field is already set by the time any injector runs. Payment screens also need a ViewModel factory, so `App` will implement `ViewModelFactoryProvider` and hand back `appComponent.getViewModelFactory()`. That means `AppComponent` has to declare `getViewModelFactory()`. I'll make `viewModelFactory` a getter instead of a stored property so it always follows `appComponent`, which is itself lateinit.

In `requestRetry` I'll switch to `lastOrNull()`. The empty list case stays as it is: with no items, nothing is sent.

The invoice test will go through the real app instead of a hand-built presenter. It starts a standin backend, points `app.baseUrl` at it, stores a real token in `coreComponent.tokenRepository`, and adds 25 invoices. It then launches `PaymentActivity` and scrolls the invoice list. It should check that every invoice number shows up once, newest first, which only holds if the page key is the last item. It also confirms that injection through `App` works for the payments screens.